Three problems on the full-screen viewer for saved images and videos. Removing the last favorite and leaving the screen does not clear it from storage, so it comes back the next time the app loads favorites. Un-favoriting an item also does not tell the gallery to reload when the screen is left, so the gallery keeps showing stale favorite state. Video durations are rendered through the device time zone, so on devices set to a zone with a non-whole-hour offset the mm:ss text is off. Removals should always persist, the gallery should refresh after any favorite toggle, and durations should show true elapsed time.

The favorites table is rebuilt in onStop from the static list ImageSingleSelectorUtils.favoriteImages: it is dropped, recreated and refilled. The guard only lets that happen when the list is non-null and has at least one entry. So when the user removes the only favorite, the list is empty, the guard fails, and the old rows stay in favorite_table. On the next load the removed item reappears as a favorite, which looks like the removal was ignored.

I could drop the size check entirely and always rewrite when the list is non-null. I'd rather not. If the list was never loaded or is empty for some unrelated reason, an unconditional rewrite would wipe the table on every stop of this screen. The safer signal is that this screen itself removed a favorite. So I'm adding a separate boolean, favoritesRemoved, and letting the rewrite run when the list is non-empty or that flag is set. That covers the emptied-list case without touching the table in sessions where nothing was taken out.

The flag has to be set at every place here that removes from favoriteImages. There are two toggle paths, the image and video favorite buttons, which each remove by index and return. There is also the delete flow, which removes the matching favorite entry and then breaks out of its loop. All three need the flag. I'll also check whether any other removal in this class touches the list.

The toggle paths currently set favoriteChanged to false on removal. The field comment says it follows the last toggle rather than whether anything changed, so adding and then removing the same item leaves it false. That means the gallery is not told to reload after an un-favorite, and it keeps showing the item as a favorite. Setting favoriteChanged to true on removal as well makes leaving the screen always trigger a reload after any toggle. The cost is that add-then-remove of the same item causes one extra reload, which is harmless. The comment needs rewording to match.

Separately, durationFormat is a SimpleDateFormat with "mm:ss" that runs in the default time zone. A millisecond count formatted as a Date is an instant since the epoch, so in a zone with a non-whole-hour offset the minutes come out shifted. Setting the formatter's time zone to UTC makes it render the value as elapsed time, so 95,000 ms shows "01:35" everywhere. That needs a TimeZone import. The minutes field still wraps at 60, and I'm leaving that alone. dateFormat keeps the default zone because it shows wall-clock dates.

For tests, I want to pin down a few things. Favoriting a single item, un-favoriting it, stopping the screen, and then reading favorite_table should give zero rows. Deleting an image that was the sole favorite should also leave the table empty. Stopping without removing anything, with an empty list, should leave the existing table untouched. After an un-favorite, the result sent back to the gallery should request a reload. Formatting 95,000 ms should give "01:35" with the default zone set to something like a half-hour-offset zone.